The accompaniment track item view no longer builds against the current Mp3TrackPlayer. It still calls the player's old listener setter, its prepared and seek-pending accessors, and its default-volume getter. The view should compile again and keep the same behaviour for play-end callbacks, prepare state, default volume and seeking checks.

AccMp3TrackItemView talks to Mp3TrackPlayer through a handful of calls: setListener to register the IMp3TrackPlayer callback that forwards onPlayEnd to mIAccMp3TrackItemView, isPrepared() in getIsPrepare, the static getDefaultVolume() when no saved volume exists, and isSeekPending() in isSeeking. The player's surface has probably changed elsewhere. It now exposes a settable mIMp3TrackPlayer property, an isPrepare property, a DEFAULT_VOLUMN constant, and an isSeeking() method. The view breaks because it still uses the old names.

I am pointing each call at the new member instead of adding wrapper methods back into the player. This keeps one API and avoids duplicate entry points. The view logic stays the same: the anonymous listener object is assigned directly, and mCurVolunm still drives the seek bar through the times-100 conversion. I still need to check that DEFAULT_VOLUMN holds the same value the old getter returned. I also need to confirm that isSeeking() covers a pending seek, not only an active one. A test should check that onPlayEnd still reaches the outer listener and that a fresh view shows the default volume on the seek bar.